The generated binding for the start screen looks up its child views through an unclear helper, `r1.a_2.a`. Other bindings each use their own `ViewFinder` variant. I want every binding to use the standard AndroidX view-binding lookup. The start screen should still bind its two buttons, logo and body text, and a missing view should still be reported by its id.

`FragmentStartBinding.bind` fills `buttonContinueStartApp`, `buttonDataSecurityNotes`, `logoButton` and the body `TextView` under `R.id.textView` by calling `r1.a_2.a(rootView, id)`. It casts each result, and a null result breaks out of `missingId` with `id` naming the view it failed to find. Nothing about that helper is clear from its name. The sibling bindings (`FragmentAppOutdatedBinding`, `MaintenanceModeActiveBinding`, `DashboardBinding`) are moving from `util.ViewFinder` and `views.ViewFinder` to `ViewBindings.findChildViewById`. So I switch this one to the same call instead of keeping or renaming another private helper.

The lookup order and the `missingId` break logic stay as they are. A view of the wrong type still fails the cast with `ClassCastException` rather than being reported as missing. I still need to confirm that the old helper searched the descendants of `rootView` and returned null when a view was absent, so that behaviour is unchanged.

The androidx viewbinding dependency has to be on the build path. Any leftover references to the old helpers need a look.

A test should bind the full start layout and get non-null fields. It should also remove each id in turn and check that the error names the first missing one.